The shared image component is called with a different name for its URL argument depending on the call site. Some cards pass `imageUrl`, others `imageLocation`. The rating chip in the medium space card also takes its value as a generic `text` argument. We want every image call to use one consistent parameter name, and the rating value passed under a name that says what it is. New screens, such as the space detail header, can then use the components without guessing which name applies.

`SpaceMediumCard` builds its three `ShowImageFromUrl` calls with `imageUrl =`. The first falls back to an empty string. The second and third try the first gallery's image at index 1 or 2, then fall back to the first image of the gallery at that index. `SpaceMediumCardConstraintLayoutContent` passes the same kind of value as `imageLocation`, and the trendy and popular meeting cards use `imageUrl`. Since the component is settling on a single `url` parameter, every named-argument call site has to follow, or it stops compiling. The new space detail top section already calls it with `url`. The rating chip here gets `it1.toString()` through `text`. That chip's parameter is probably becoming `rating`, so this call needs renaming too.

I am only renaming arguments. The lookups, fallbacks, modifiers, clips and constraints stay exactly as they are, so nothing changes visually. A positional call would dodge the rename, but it is fragile next to `modifier`, so named arguments it is. I still need to check the other `ShowImageFromUrl` and rating chip callers in files I haven't opened, since any missed one breaks the build. A compile of the module is the real check. A UI test could pin down that a card with two galleries still shows the second gallery's first image as the second thumbnail when the first gallery holds only one image.